In the orbiting inventory tooltip, the local variable named `time` actually holds a rotation angle in radians, not a time. The name misleads anyone reading the angle math. Give it a name that says it is a rotation offset. Rendering must stay exactly the same.

The render code takes `Util.m_137550_()` milliseconds modulo 4000 and maps the result onto 0..2π. It stores that in `time`. Each item's `angle` is then `time` plus its even share of a full turn, and cos and sin of that angle times `radius` give the offset. The comment already says the value is wall-clock milliseconds mapped to radians. So the value is a phase angle, and calling it `time` suggests milliseconds or seconds. That invites a wrong unit conversion the next time someone tweaks the speed.

I'll rename it to `rotation` and update its one use in the per-item `angle` expression. The other option is to move the mapping into a helper, but a local rename is enough and keeps the method self-contained. The arithmetic, the 4000 ms period, `radius` and the center offsets all stay untouched, so the output does not change. I'll check that nothing else in the method still refers to `time`. There is no behaviour for a test to pin down beyond the fact that it compiles and draws the same.